The game screen class is full of local variables that are assigned and never read. Some snapshot fields such as `mode`, `pendingAction` or `animTick`. Others build diagnostic strings in the item-purchase, trait-growth, staff-power and idea-evaluation paths, then throw them away. They clutter already long methods, raise unused-variable warnings, and allocate strings inside loops for no reason. Please clear out these dead locals so the code reads cleanly. Game behaviour, rendering and input handling must stay exactly as they are.

The class keeps its drawing and update logic in very long methods. Scattered through them are locals that nothing reads afterwards. Some copy a field before a branch: `lastMessageId` and `shownMessageId` from `pendingAction`, `lastAnimTick` from `animTick`, and `previousMode`, `currentMode` and `lastMode` from `mode`. In the script submode, `scriptNameList` and `scriptIndex` alias `scriptNames` and `selectedScript` and then go unused. The rest are concatenated strings that look like trace output: `note`, `itemLog`, `statLog`, `traitLog`, `slotLog`, `addLog`, `resultLog`, `focusLog`, `powerLog`, `totalLog`, `maxValS` and `minValS`. None of them is passed to a logger, drawn or stored, so each one is a dead store.

Why it matters: these variables trigger unused warnings and make readers hunt for a use that does not exist. Several also allocate a fresh String on every pass. `statLog` runs once per stat inside the item loop. `slotLog`, `addLog` and `resultLog` run inside the nested trait loop, which is the hot path when a hero is confirmed.

I am simply deleting the locals rather than routing the strings to a debug logger. No logging facility is in use at these sites. Adding one would be a behaviour change and a design decision of its own. The explanatory comments already describe the rules these strings were narrating, such as the trait clamp to `traitCaps[level / 10]` and the pickBuf distribution. The field snapshots have no meaning beyond the live field, which the following code reads directly. For example, `if (mode == 46)` and `if (mode == 7)` still compare against `mode` itself.

The one edge case that needs care is whether removing a concatenation removes a side effect. Reading an int or String field has none. Array indexing, however, can throw. Most indices in these strings are also used by the surviving code: `itemMax[itemId]` and `currentStat[i]` in the purchase path, `traitValues[traitSlots[i]]` in the trait loop, and `maxVal` and `minVal` just above `maxValS`. The remaining index uses are `itemName[itemId]`, `traitNames[traitSlots[i]]`, `traitLabels[traitOptions[...][j]]`, `staffName[staffIndex]` and `statNames[maxKindIdx]` and `statNames[minKindIdx]`. Those arrays are probably sized to match their companions. Still, I need to confirm their lengths cover the same index range. If one were shorter, today's code would throw, and tomorrow's would silently continue. That difference should be understood, not hidden.

Nothing outside these methods should need to change. The variables are method-local, so no other file or field refers to them. I will recompile and check that the unused-local warnings for these names disappear and that no new ones show up.

For verification, behaviour must be identical. A test should buy an item and check that `statValue` and the `unlocks[9]` outcome are unchanged for a fixed random seed. It should confirm a hero whose trait slots have levels of 10 and above, including level 50 and above, and check that `traitValues` still respects the caps and the tier limit of 1..4. It should also run the staff point distribution and check that the five subtotals still sum to `total`. Smoke checks of the confirm dialog and the mode 46 and script submode screens would confirm that rendering is untouched.